Compiling this Go-engine move-selection code produces raw-type and unchecked warnings. The reason is that it iterates collections with untyped Enumeration and uses explicit casts on elements taken from koho_list and the chain list. The collection access should use the element types the collections already declare, so the warnings go away and type errors surface at compile time. Runtime behaviour must stay exactly the same.

In AtariToru, the code walks gbn.getRenList() with a raw Enumeration and casts each nextElement() to Ren. It then acts only on live opponent chains with exactly two liberties. The koho selection loop and dump() both cast koho_list.elementAt(n) to PointPt. These casts exist only because the types were not declared. The same pattern is being removed from Uchikomi and Yoyaku, so probably getRenList() already returns a Vector<Ren> and koho_list is a Vector<PointPt>. I still need to confirm both declarations; if either is raw, it needs its type parameter first.

I type the enumeration as Enumeration<Ren> and drop the casts. I keep the existing loops instead of rewriting them as for-each loops, so the diff stays minimal and there is no risk of altering iteration semantics. The conditions, the max-point scan with mx<tx, and the dump string format are all unchanged. No test should see any difference. A clean compile without unchecked warnings, plus the existing game behaviour, is what pins this down.